On a user's home page, the posts tab comes back broken after Android destroys and recreates it, for example after process death or a configuration change. Which user's posts, or which feed type, is lost. The recreated tab should show the same posts as before.

HomeDongTaiItemFragment takes its feed type as an int, or its user as a String, only through constructor arguments, and stores them in fields. When the system restores a fragment it calls the no-argument constructor, which this class lacks. So recreation either fails or produces a page with no type and no us, and the page would probably load the wrong feed or nothing. The fix is to put type and us into the arguments Bundle that the system saves. The existing constructors write into it, a public no-arg constructor is added, and onCreate reads both values back when arguments exist. Each constructor sets only its own key, so the other field falls back to the Bundle default: 0 for type, null for us.

I keep the two constructors so that callers stay as they are, rather than adding factory methods. The recreation test should put a post from another user on the server, open that user's home, switch to the posts tab, wait for the post to show, and check that the recreated fragment shows the same thing.